On the client, the global portals a level receives from the server sit in a side map inside the networking code, apart from the level's own global portal storage. Anything on the client that asks the storage for a level's global portals gets nothing. The server also doesn't resend the list when a global portal is added or removed. The client's storage should hold the synced portals and stay current with the server.

Right now ImmPtlNetworking keeps a static WeakHashMap from Level to List<Portal>, guarded by synchronized blocks. When the global-portal sync packet arrives, the handler copies the decoded portals into that map, and getClientGlobalPortals reads them back. So there are two truths. GlobalPortalStorage holds the data on the server, and this private map holds it on the client. Client code that goes through the storage, as the server code does, sees an empty list. Leaving the map in place and wiring the storage to read from it would keep two copies. I'd rather make the storage the only home. A static GlobalPortalStorage.setClientPortals(level, portals) clears that level's storage data, marks each portal global, and adds them. Then the map, its lock and the getter all go away, along with the Map and WeakHashMap imports. Callers of getClientGlobalPortals probably exist elsewhere and need to switch to the storage.

The other gap is on the server. addPortal and removePortal change the data but never tell the players. Each should call sendGlobalPortalSync for its ServerLevel, but only when something actually changed. A duplicate add or a missing remove should send nothing. I still need to check that forLevel gives back a usable storage for a ClientLevel. A test should join a client, add a global portal on the server, and confirm that the client's storage for that level holds it with the global flag set. It should then remove the portal and confirm the list is empty again.